The write-menu screen's state collector no longer matches its view model. The `firstEvents` and `secondEvents` fields are now typed differently. The collector also casts `source.updates` to a concrete shared-flow class, but it only needs the general shared-flow contract. As a result the collector job won't build, or can fail at the cast. The write menu should keep reacting to these three event streams exactly as before, whatever concrete flow type backs them.

In `StateCollectorJob`, three branches each read a stream from the write menu fragment's view model and collect it into an `InputFieldCollector` tagged with a byte: 3 for `firstEvents`, 4 for `source.updates`, and 5 for `secondEvents`. The first and third branches store the field in a local typed as `ReadonlySharedFlow` and then pass its `.flow` to `FlowCollector.collect`. The middle branch casts `source.updates` to `SharedFlowCore`. Those local types no longer agree with what the view model exposes: `firstEvents` and `secondEvents` are now a `FlowHolder`.

For the two event fields, I only change the declared local type to `FlowHolder` and keep reading `.flow`. That keeps the collect call and the `label` bookkeeping of the suspend state machine untouched. It assumes `FlowHolder` still has a `flow` field with the same meaning, which I should confirm where it is declared.

For `source.updates`, I cast to `kotlinx.coroutines.flow.SharedFlow` rather than to `SharedFlowCore` or another concrete class. The collector needs nothing beyond the interface, and casting to the implementation ties this job to one backing class. It would break again if the source switched implementations. A value that is not a `SharedFlow` at all would still throw at the cast, so I should check what `updates` is declared and assigned as.

Other users of these view-model fields probably need the same adjustment. A test should drive each of the three branches and check that emitted values reach an `InputFieldCollector` carrying the matching tag.